Several activities in the app compare SDK levels against bare numbers like 16 and 29. They also pass raw integers where the platform has named values, such as 0 for the preferences mode or 1024 for a window flag. Readers have to know or look up what each number means. The code should state its intent with the platform's named constants, and behaviour must not change.

In this activity, onCreate sets the fullscreen window flag when Build.VERSION.SDK_INT is below 16. GetShareFreFerence and ShredPreferenceFirstTime open the categoryName preferences with a mode of 0, and one of them carries a comment explaining that 0 means private. I want Build.VERSION_CODES.JELLY_BEAN in place of 16 and Context.MODE_PRIVATE in place of 0. JELLY_BEAN is API 16 and MODE_PRIVATE is 0, so the comparison and the mode stay the same. The explanatory comment becomes redundant and can go. I could add a local constant or a helper for the preferences lookup, but the platform already names these values, so using its names directly keeps the code self-describing with the least new surface. Context needs to be importable in this file; that still needs a look.

The same cleanup belongs in the sibling activities. ImageEdit and AfterEffect22 need it for their SDK 16 and 29 checks, with 29 becoming Q. FilterActivity's addFlags(1024) becomes FLAG_FULLSCREEN. ImageEditActivity's setBackgroundColor(0) becomes Color.TRANSPARENT, and its getDir mode 0 becomes MODE_PRIVATE. SettingsActivity's fully qualified names can be shortened to match. No test can observe a difference beyond confirming that fullscreen and the stored idName and isFirstTime values behave as before.